Dp-to-pixel conversion is spread across several app-local helpers: a guide utility's `SmartUtils` and a refresh-layout `DensityUtil`. Shared base-library code cannot reach these. The app should use one density helper from the base module, so conversions behave the same everywhere and the duplicate helpers can be dropped.

Right now `CircleEditLightShape` sets the stroke width of its highlight ring with `SmartUtils.dip2px(context, 2)`. `SmartUtils` lives in the app's guide util package. `MainAnimView` and `HighlightHelper` use the same helper for corner radii, offsets and padding, and `FirmwareProgressBar` uses the refresh layout's `DensityUtil.dp2px` instead. The new base-module RecyclerView binding adapter needs dp conversion too, and it cannot depend on app packages. So I am pointing everything at `com.base.model.utils.DensityUtils`, rather than moving one of the app helpers down.

In this file that means swapping the import and the call. `DensityUtils.dip2px` takes the same context and dp value, and it is used where an int or float stroke width fits. I still need to confirm it rounds the same way `SmartUtils` did, or ring widths could shift by a pixel. The other callers need the same swap, including `dp2px` with float arguments. After that, anything still using `SmartUtils` or `DensityUtil` needs a look before those helpers can go. A useful check is that a 2dp stroke resolves to the same pixel width as before on a couple of densities.